When a Session Replay session ends, the current span is cleared and stats stop counting, but the monitor never learns of it. Its session stays open past the real end. The monitor should close its session whenever the running session ends.

Today kind 0 of FragmentNodeTree casts the target to NorlaVoManager. It clears the current span id in storage and sets aggregateStats.active to false. The manager holds a monitor, probably the SRMonitor built in SRServiceLocator.start, and nothing tells that monitor the session ended. Its per-session state then lingers past the real end, which is why the monitor goes out of step.

I'll have the same kind-0 branch cast manager.monitor to SRMonitor and queue a state task with kind 0 on the monitor's executor under "sr-monitor-exec". That keeps the monitor's work on its own queue rather than running it inline on this task's thread. Putting it here, after the two existing steps, keeps the whole session end in one place. The cast throws if the monitor isn't an SRMonitor, and the existing catch logs that under "IBG-SR". I still need to check that SRStateTask with kind 0 really ends the monitor's session. A test should run kind 0 and assert a kind-0 state task reaches the monitor's executor after the span is cleared and the stats go inactive.